The dialog classes in the textbook package, such as PageTransformerDialog, CheckDialog, TwoButtonDialog, AddPageDialog and AddUnitDialog, get their layouts, view ids, styles and drawables through the `resources.AppResources` holder rather than through the app's generated R class, `com.alvimex.book.R`. This means two ways of naming the same resources live side by side. It also means these dialogs depend on an extra indirection layer that has to stay in step with the real resources. I want these dialogs to reference their resources directly through the package's R class, with no change in how any dialog looks or behaves.

Today PageTransformerDialog imports `resources.AppResources` and goes through its nested holders for every resource. `AppResources.LayoutRes` supplies the two layouts, the adapter row `textbook_adapter_page_transformer` and the dialog body `textbook_dialog_page_transformer`. `AppResources.IdRes` supplies the ids found in the adapter's convert method and in bindViews. `AppResources.StyleRes.dialogCommon` supplies the theme passed to the dialog constructor. Every one of these resource names has a direct counterpart in `com.alvimex.book.R`: `R.layout`, `R.id` and `R.style` respectively. The indirection adds nothing, and every new resource would need a matching entry in the holder.

The fix is a straight substitution. I replace the import with `com.alvimex.book.R`, and I map each `AppResources.XRes.name` to `R.x.name` with the identical name. I considered keeping AppResources as a thin alias over R. But that keeps the duplicated layer alive, which is the thing I want gone. Going to R also lets the build tools flag any missing resource at compile time against the real resources.

Names must match exactly, including the oddities. In TwoButtonDialog the cancel id is spelled `tv_cancle`. I keep that spelling, because it probably matches the layout xml, and renaming it there would be a separate change. CheckDialog uses an id resource as the key for `setTag(int, Object)`. That key has to stay a real id resource, and `R.id.key_tag_dialog_check` is one. The other dialogs need the same mechanical edit:
- CheckDialog, including its `R.drawable.item_check_orange` icon;
- TwoButtonDialog;
- AddPageDialog and AddUnitDialog, which use the `textbook_dialogEditText` style.

Further files still import AppResources and need a look so nothing is left half migrated. After that, I need to check whether the AppResources holder can be deleted.

A test should confirm that each dialog still builds. It should also confirm that findViewById returns non-null views for the ids that are used without null checks, such as the close icon. PageTransformerDialog's adapter rows should still show and hide the check tick as before. Compiling the module against R is the main guard, because a wrong resource name would not compile.